When a PDF page cannot be opened, for example because the file is corrupt or the page index is out of range, initialising the region decoder leaves the file descriptor and possibly the renderer open. Nothing closes them later, so each failed attempt leaks them. A failed init should release whatever it opened before reporting the error.

Right now init opens a ParcelFileDescriptor, builds a PdfRenderer on it and calls openPage(pageIndex), storing all three in fields. If the PdfRenderer constructor or openPage throws, the exception leaves init with the descriptor already open, and possibly the renderer too. A decoder whose init fails is never recycled, so nothing else ever closes them. I wrap the renderer and page opening in a try and catch both IOException and RuntimeException. In the handler I close the renderer if it exists, close the descriptor, and rethrow. A finally block will not work here, because on success these fields have to stay open for decodeRegion, so the cleanup runs only on failure.

The sibling page decoder has the same problem. There everything is local, so a finally that closes page, renderer and descriptor in reverse order works, and it also covers a failing render. A test should make openPage fail with a bad index and check that the descriptor is closed and the original exception still reaches the caller.